After the spec WRITE notify channel opens successfully, the callback still falls into the retry/next-step decision that is meant for failures. A successful open can therefore trigger a spurious retry or failure handling. A success should end the callback once the protocol broadcast is sent.

Right now the success branch of SpecWriteNotifyCallback sends the "com.xiaomi.smarthome.support.ble.spec.protocol" broadcast carrying the mac extra. Control then leaves the if/else and reaches the shared tail, which asks BleConnectState.shouldRetry with the connection's connectState and retryCount. Depending on that answer it calls startNext or takes the else path. The comment even says this block runs after both outcomes and that the owner and retry count decide, not the code. That is the bug: a success gets treated like a possible retry candidate, and the connection state can be advanced or failed after the channel is already open.

The smallest fix is to return right after the broadcast, so only the failure branch reaches the retry decision. I'll update the comment to say "failure only". Moving the retry block into the else branch would do the same, but an early return keeps the structure intact. The failure path stays as it is, still tracking event 23 twice. A test should check that a successful callback sends the broadcast and never calls shouldRetry or startNext, and that a failure still consults the retry logic.